The screen-driving test helper has no way to tap text that appears both on the screen and in a dialog over it. It also cannot type into a text field the way a user does. Tests work around this, for example by invoking semantics click actions directly, or they stop short of dialogs that ask for a name. The helper should tap the topmost matching text and commit typed text through the IME path, so tests exercise real user input.

Today the helper finds nodes by walking the layout tree (collectOwnTexts, boundsOf) and taps with tapAt. When a label such as "Play" shows both on the screen and in a dialog or menu, the test needs the one that lies on top. SongMenuTest works around this with its own tree walk plus a semantics onClick invoke, because a tap at a row's bounds supposedly missed. I want a tapLast(text) that gathers, in tree order, every laid-out node whose own texts contain the string and whose bounds centre lies inside the view (x and y at least 0 and below the view's width and height). It then taps the centre of the last one. A dialog comes after the screen in tree order, so the last match is the dialog's. Filtering off-view centres keeps the tap from landing on scrolled-out or hidden copies. If nothing matches, the assertion lists texts() so failures are readable.

For typing, I tap the field by its label or placeholder with tapLast. Then I ask the view for an input connection with a fresh EditorInfo and commitText, and idle briefly. A null connection means the field takes no input, and that should fail loudly. Tests should pin down that playing from a playlist's menu queues its songs in order. SongMenuTest's dialog row should work through a plain tap. The CSV import should now reach the name dialog's OK and Cancel.